The demand model's parcel-reading code still reads its `AlertFrequency` through that type's `CREATOR` property, and this access probably fails or is flagged by the current Kotlin/parcelize tooling. Demands must still be restored from a parcel correctly, with the same layout they are written in today.

`DemandDomainModel`'s creator reads its fields in a fixed order: several ints, a boolean stored as an int, the filter via `DemandsFilterDomainModel.CREATOR`, the frequency via `AlertFrequency.CREATOR`, then the hash string and the channel list. `AlertFrequency` is probably a `@Parcelize` class. Its generated `CREATOR` is likely not meant to be referenced from Kotlin source, and newer parcelize versions reject or warn on that reference. The supported way to get the creator is the runtime helper from `kotlinx.parcelize`. That is also what the location model now uses for its level types. So I will switch the frequency read to that helper and add the import.

`DemandsFilterDomainModel.CREATOR` probably belongs to a hand-written companion, so I am not changing it here, but that still needs a check. Only the way the creator is obtained changes. The read order and byte layout stay the same, so parcels written before and after stay compatible. A test should pin this down with a round trip: write a demand that has a non-default frequency and some channels to a parcel, read it back, and compare it for equality.